The EDI query screens, the SCODECO gate in/out query among them, are hard to read and keep up. Fields and locals have meaningless names like p2, myHandle1, map, return_All, str and return_String, which say nothing about what they hold. Toast durations are passed as bare 0 and 1 where the named Toast duration constants exist. There is also a scratch variable that only exists to hold a value for one line. I want these screens cleaned up so that each name says what it is for, with no change to behaviour, so later fixes are safer to make.

In this activity, onCreate shows a ProgressDialog held in p2 while the container operator list loads. getCtnResults fills ctnListString and always posts message 1 to myHandle1, and the handler dismisses p2 and then fills the ctnOpt spinner. The field called map holds Content().scodecoMap, which turns the in/out spinner label into a query code. The spinner's entries come from a local named str. In onActivityResult, the picker result is kept in return_String and its split parts in return_All. None of these names tells a reader what the thing is, so anyone reading the handler or the picker code has to trace assignments to work it out.

The fix is to rename, keeping each name tied to its role. p2 becomes operatorProgressDialog and myHandle1 becomes operatorHandler, because both exist only for the container operator load. map becomes inOrOutMap and str becomes inOrOutItems, because both serve the inOrOut spinner. return_String becomes pickerResult and return_All becomes pickedParts. The sibling activities get the same names. EDIScoarriActivity also gets operatorProgressDialog, operatorHandler and pickedParts, and EDICusMovActivity gets portMap. Matching names across the screens is better than inventing new ones per file. I also update the comment above the dialog so it names operatorHandler, since a stale handler name in a comment is worse than none.

The bare Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants carry the same values, so the toasts behave exactly as before. The loop that copies each containeragent into a spinnerString local and then adds it can add c.getContaineragent() directly, because the local is never used after the add. The .toString() called on the result of split("-")[0] does nothing, since that result is already a String.

I leave the picker handling as it is otherwise. It still splits the same string more than once, and a result without both "-" and "/" still throws, as the comment says. Folding those repeated splits into one would be a separate change, and it would mix a behaviour question into a pure rename. The same goes for inOrOutMap.get returning null for a label that is missing from scodecoMap, and for the operator handler: getCtnResults still always sends 1, so case 0 stays unreachable here, unlike the Scoarri screen where case 0 falls through. I keep both as they are.

What else has to change is mostly a check. The renamed members are private fields and locals, so no other class should reference them. Still, I need to search the file for every use of p2, myHandle1, map and return_All so that no old reference survives, including any other place that dismisses p2 or posts to myHandle1. The other EDI activities get the matching edits in the same pass.

No behaviour is meant to change, so a test should pin down what was already true. Opening the screen shows the loading dialog, and the dialog is dismissed once the operator spinner is filled. The in/out spinner maps its labels to the same codes as before. A picker result such as "NAME/V01-ABC" still sets the display field to "NAME/V01", the vessel code to "ABC" and the voyage to "V01". The validation toast still appears when no vessel, bill of lading or container number is given. Beyond that, a clean compile is the main evidence that nothing was missed.